The route item binding stores the journey detail in a protected field named `journeyDetail`, which breaks the `m`-prefix convention its other stored state follows (such as the `mDirtyFlags` its subclass maintains). Rename the field to match that convention without changing the binding's behaviour or its public getter and setter.

Right now `RouteItemBinding` keeps a protected `journeyDetail` field. `getJourneyDetail()` returns it, and the subclass `ItemRouteBinding` writes to it in `setJourneyDetail` and reads it back when it executes bindings. That read copies it into a local variable that is also called `journeyDetail`, so field and local share a name and are easy to confuse. The other stored state, such as `mDirtyFlags`, uses the `m` prefix, and this field does not. Renaming it to `mJourneyDetail` is the smallest fix. The public `setJourneyDetail`/`getJourneyDetail` API stays the same, so layouts and callers don't notice.

Besides this class, `ItemRouteBinding` needs its setter and its read during binding updated. Any other subclass or code that touches the field directly probably needs the same rename, and I still need to search the project for it. The local variable inside the binding logic can keep its name. A test should set a `JourneyDetailItem` through the setter and check that the getter returns it and that the bound text views still fill in.